The result handler in BuildFragment dispatches on bare integer request codes: 1, 2, 98 and 910. Whoever launches those screens must use the same numbers, and the launchers now live elsewhere in the app. If someone renumbers a code at the launch site, BuildFragment stops reacting to that result without any error. That covers returning from adding blocks, from onboarding, from search, and from the basic information editor. I want BuildFragment to match results against the same definitions the launchers use, so the two sides cannot drift apart. The handling itself should stay exactly as it is.

Right now onResults in BuildFragment switches on requestCode with the literals 1, 2, 98 and 910, plus one other branch for the settings return. Code 1 forwards the selected_block_list extra when the result is RESULT_OK with extras present. Code 2 forwards only RESULT_OK from onboarding. Code 98 reads a boolean indexing flag from search. Code 910 always fires OnReturnFromBasicInformation, whatever resultCode or data says. The problem is that nothing links these numbers to the places that start the activities. The numbers are meaningful only by coincidence with values defined somewhere else, and nothing checks that they agree.

The fix is to refer to the shared definitions instead of repeating the values. For 910 that is clear, because the key-to-request-code mapping for block editors uses BlockRequestCode.BASIC_ACTIVITY for "basics", so I use that same constant here. For search, the code belongs with SearchFragment as SEARCH_REQUEST_CODE, since that is where the search result comes from. For add-block and onboarding, I use app-level constants in RequestCodes, ADD_BLOCK_DC and ONBOARDING_RC, because the navigation helpers that launch AddBlockActivity and OnboardingActivity are being moved onto the same names. I could declare private constants inside BuildFragment instead, but that would give me named literals that can still drift from the launchers, which is the exact problem I am trying to remove.

This only works if the constants keep the values the literals had. ADD_BLOCK_DC must be 1, ONBOARDING_RC must be 2, SEARCH_REQUEST_CODE must be 98, and BASIC_ACTIVITY must be 910, unless the launchers change in step with them. I still need to check the definitions and every launch site to confirm this. Kotlin's when takes these as plain value comparisons, so duplicates would not be rejected, and I should make sure no two constants share a value. A clash would quietly route a result to the wrong branch. The settings branch is left as it is. Each branch body is unchanged, including the silent drop of a null block list and the unconditional basic-information event.

For tests, I want to call onResults with each constant and check that the right UI event reaches the view model. The cases are: the block list forwarded for ADD_BLOCK_DC, onboarding reloaded only on RESULT_OK, search indexing true only when the flag is set with RESULT_OK, and basic information notified even on a cancelled result. A separate assertion should pin the constant values so that a renumbering is noticed.